Every service connection hard-codes the intent action string "br.com.obnelia.pagseguro.PLUG_PAG_POST_OPERATION_ACTION" and its sibling actions. A typo in any one copy silently breaks that handler. The action names should live in one shared definition that every handler refers to.

PaymentServiceConnection.handleMessage casts message.obj to an Intent. It compares intent.action against the literal "br.com.obnelia.pagseguro.PLUG_PAG_POST_OPERATION_ACTION" before logging "Decrementing latch" and reading the extras. The same literal appears in the other connections (NFC, abort, printer, activation, simple, installment calculation, invalidate authentication) and in BaseServiceConnection. The pre-operation and update actions are spelled out the same way. If one copy drifted, the comparison would fail with no error. The connection would then probably never get its result.

I'll reference a constant, PlugPag.ACTION_POST_OPERATION, and import PlugPag here. The other connections change in the same sweep, so no raw literal is left. The comparison keeps its order, constant on the left, so the equality check and handler behaviour are unchanged. This only holds if the constant's value equals the old string exactly. A test should pin PlugPag.ACTION_POST_OPERATION, and the pre-operation and update constants, to their exact strings. It should also check that a post-operation intent still sets the payment result.